When saving a custom massage program fails, the edit screen says nothing. This happens whether the network is down or the server rejects the request. The user thinks the program was saved. A brand-new program also keeps the name that was just typed, so pressing start afterwards skips the name prompt, even though nothing exists on the server under that name. A failed save should show the network error message or the server's error text. A new program that failed to save should ask for a name again on the next start.

In EditProgramActivity, both save paths have empty error handlers. One path creates a new program and the other renames or edits an existing one. onErrorNetwork and onErrorResponse do nothing, except that the create path logs the error code and error string with MyLogUtil. So a failure is silent. On the create path, bean already holds the typed name before the request goes out, and a later start reads that name as proof the program exists. That is why the name dialog never comes back.

The fix is to show a toast in every error handler. A network failure shows R.string.text_err_net, and a server rejection shows errorBean.getErrorStr(). On the create path, the handlers also clear the name with bean.setName(null) so the next start prompts again. I considered only toasting and leaving the name in place. But then starting would go ahead with a program the server does not know about. Clearing the name reuses the existing "no name yet, ask" check instead of adding a separate saved flag. An existing program keeps its name on failure, because it really exists on the server.

The test stops the server so both requests fail on the network. For a new program (TYPE 1, POSITION 3), it picks a kind and a time, presses start, enters a name, and waits for the network-error toast. Pressing start again must show the name dialog. For an existing program (TYPE 2 with a DIY_BEAN carrying an id, a name, a part and one segment), renaming through tv_help must produce the same toast. ShadowToast is reset between the two cases so the second check cannot pass on the first toast. The server-rejection handlers are probably left without a test here.